The product image list in the mall detail screen is getting a new view id in its layout. ProductImageView still reads the list through its old binding name, so it won't compile against the updated layout. It needs to keep showing product images exactly as it does now.

Right now ProductImageView gets the RecyclerView through `layoutProductImagesBinding.imageList` in two places. The first gives it a `FlexboxLayoutManager`. The second attaches a `ProductImageAdapter` built from `CollectionsKt.take(list, 9)` plus the full list for the preview. View binding names that field after the layout id. Once the id in the product images layout is renamed, probably to a prefixed form that avoids clashes with other modules, `imageList` no longer exists and both references break. I'll point both at the regenerated `featMallIdDetailLayoutImageList` field. I won't keep the old id or fall back to `findViewById`, because the rename itself is the point and the typed binding should stay in use.

Nothing else here should change: the nine-image cap, passing the full list, and the uninitialized-binding checks all stay. Other views, such as HotWatchBrandView and ProductImageViewV2, are moving their bindings to new names in the same pass. Any other users of this layout still need a look. A check should confirm that the project builds, that images lay out in the flex grid, that no more than nine cells appear, and that the preview still gets every image.